The conversation screen body, where the horizontal pager and its page indicator sit in a constraint layout, is written against our own look-alike types: a custom composer and scope, a custom indicator state, custom function interfaces and a custom Unit. Because of this it cannot be compiled or run against the real Jetpack Compose, ConstraintLayout-Compose and Kotlin runtime libraries the app ships with. It should use those libraries directly, with the same behaviour as today. That means the same skipping rules, the same remembered pager start page, the same constraints for pager and indicator, and balanced composer groups.

Today `ConversationContent.invoke` casts its first argument to a `ComposeScope` and then casts that again to our `Composer`. It checks skipping through `isSkipping()` and closes its replaceable group with `endGroup(false)`. It compares the remembered slot against `ComposerCompanion.EMPTY`. The pager state is an `IndicatorState` from `IndicatorStateFactory.rememberIndicatorState`. Layout references come from a `ConstrainedRefs` object, and `constrainAs` is called as a static on `ConstraintLayoutScope`. None of these are Compose or ConstraintLayout APIs. So the file only works inside our parallel type world. Everything around it, meaning `CoroutineUtil.HorizontalPager`, `Codegen.rememberConstrainBlock` and the `ConversationPagerPage` lambda, is moving onto the real types, and this class has to follow.

The mapping is mostly mechanical, but a few spots need care. The real `Composer` has no separate scope type, so the incoming argument is the composer itself. Its skipping flag is the Kotlin property `skipping`, which Java reads as `getSkipping()`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. A `startReplaceableGroup` must be paired with `endReplaceableGroup()`, not a generic end call. In ConstraintLayout-Compose, `constrainAs` is a member of the scope, so I call it on `layoutScope`, the captured scope, for both the pager and the indicator. `createRefs()` returns `ConstraintLayoutScope.ConstrainedLayoutReferences`, which still destructures through `component1()` and `component2()`, so the pager keeps the first reference and the indicator the second. `Modifier.Companion` replaces our modifier companion object.

For the pager state I use `PagerStateKt.rememberPagerState`. I pass `initialPage`, an offset fraction of 0, the `ConversationPageCount` function, and the composer, followed by the changed and default flags that its compiled form expects. I pass 0 and 2 for those, and I still need to confirm that a default mask of 2 means what I intend. One alternative would be to keep `IndicatorState` as a thin adapter around `PagerState`. I reject it because `HorizontalPager` and `PagerIndicator` are being moved to take `PagerState` directly. An adapter would just be one more layer to forward through and keep in sync. `kotlin.Unit.INSTANCE` replaces our Unit, and the Function interfaces come from `kotlin.jvm.functions`.

Behaviour has to stay the same. The dirty-flag logic is unchanged: the `& 0xb` check against 2 and the `& 0x5b` check against 18. The remembered constraint block is still rebuilt only when `pagerRef` changed or the slot is empty. The pager state is still remembered from `initialPage`, so a later `initialPage` does not move a pager that already exists. `rememberPagerState` behaves that way as well. The group keys and the composable-lambda key -204018914 stay as they are. Getting the group pairing wrong would desynchronise the slot table, so each start keeps exactly one matching end.

Several other places need checking alongside this. `ConversationPagerPage` needs the same `endReplaceableGroup` and `Composer` switch. `Codegen.rememberConstrainBlock` has to accept the real `ConstrainedLayoutReference` and `Composer`. `MainKt.PagerIndicator` probably needs to accept `PagerState`. Any other caller of `IndicatorState` or `ComposeScope` has to be looked over so nothing is left on the old types.

A test should cover the composition of this content. It should check that the pager opens on `initialPage` and stays on its current page when `initialPage` changes on recomposition. It should check that the indicator's constraint block is reused across recompositions with an unchanged `pagerRef`. It should also check that composing and recomposing completes without group-mismatch errors from the composer.